RouteDetailsFactory declares its six provider fields, and the parameters of its constructor and of create, with the type `inject.Provider`. That is not the standard `javax.inject.Provider` the dependency-injection code uses, so callers that hold ordinary providers probably cannot build this factory, or the file may not compile at all. The factory should accept and store standard `javax.inject.Provider` instances for AppConfigRepository, CurrencyFormatUtils, StringResources, DateFormatterApi, ApiTemplateFormatter and ColorResolver. This matters because route details cannot be mapped unless the factory can be wired in.

Today RouteDetailsFactory implements Factory<RouteDetailsItemMapper>. It holds a RouteDetailsPresenterFactory module and six providers, each spelled with the fully qualified name `inject.Provider`: appConfigProvider, currencyFormatProvider, stringsProvider, dateFormatterProvider, componentProvider and helperProvider. The constructor only stores them, as its comment says, and the static create passes the same arguments through to a new instance. It is unclear what `inject.Provider` is meant to resolve to. It is not `javax.inject.Provider`, which is the type generated components normally hand to factories. So this class probably fails to compile, or at least cannot be handed the providers its callers actually have.

The fix is to retype all six fields and the matching parameters of both the constructor and create as `javax.inject.Provider<...>`, keeping each type argument exactly as it is. I will keep the fully qualified spelling rather than add an import. The file already names the type in full, so this is the smallest consistent edit, and it leaves no doubt about which `Provider` is meant if another class with that simple name is visible. AvailableOrdersMapPresenterFactory follows the same fully qualified style. OrderBatchDetailsPresenterFactory and CourierStatisticsPresenterFactory import `javax.inject.Provider` instead of their old `xk.a_2`. Both styles produce the same type, so either is fine here.

The type arguments stay unchanged, and so does their order in the constructor and in create. Since all six are distinct types, any slip in order would be a compile error rather than a silent miswiring. The field names componentProvider and helperProvider do not describe their types, ApiTemplateFormatter and ColorResolver, but I will leave the names alone and not mix a rename into a type fix. I still need to check the import block, because a leftover import tied to `inject` could now be unused or fail to resolve. I also need to check that get() only calls `.get()` on each provider, since that works the same on the standard type. Other factories in the project carry the same kind of nonstandard provider type and need the same treatment. The companion files show some of that, but the rest still need a look.

A test should build the factory through create using simple `javax.inject.Provider` lambdas for the six dependencies plus a module. It should then confirm that get() returns the mapper produced by the module from those exact dependencies. That pins down both that the signature accepts standard providers and that each argument still reaches the right slot.